The steps that leave the title screen and wait until the main menu accepts touches exist twice: privately in SnsTest and inside GameHost.startToMainMenu. A test that starts the game itself cannot reuse the helper. I want one shared sequence so the copies cannot drift apart.

Today GameHost.startToMainMenu starts the game and then runs the title-to-menu sequence inline. It waits for SHOW_TITLE for up to 20000 ms, pumps 500 ms, taps at 240,400, waits for MAIN_MENU for up to 10000 ms, and then runs two more frames because the title's tap is still being handled when the state turns to the main menu. SnsTest has its own private toMainMenu with the same timings. It uses JUnit assertTrue and tapHandled instead of tap. That test starts the game on its own after writing the notice file, so it cannot call startToMainMenu.

I'll move the sequence into a public instance method toMainMenu on GameHost. startToMainMenu will call it, and SnsTest will call host.toMainMenu() and drop its private copy. The AssertionError messages "title" and "main menu" match what assertTrue reported before. The shared version taps with tap and not tapHandled, so I still need to check that the notice test behaves the same with it. The test should still reach the main menu and see IsWhatsNewView false once the notice thread is done.